Connector2 still attaches and detaches relationships on container-style endpoints (ElementContainer4) through the old setParticipant call on their parent and root elements. The rest of the diagram code, such as ShapeElement, is moving to one shared way of doing this, so Connector2 now disagrees with it and may not build. Connecting or disconnecting a connector on a container endpoint should link the relationship to, or unlink it from, the same element ShapeElement uses. The existing handling for ModelElementSource endpoints should stay as it is, so that model links stay consistent with what the diagram shows.

Connector2 has six places where it handles an endpoint that is an ElementContainer4. Where it deals with the from side (or the related connector), it calls setParticipant on getParentElement(). Where it deals with the to side (or the connected connector), it calls setParticipant on getRootElement(). Each call passes either the other connector's model element, cast to RelationshipModel, or a cast null when the connector is being detached. Endpoints that are a ModelElementSource go a separate way, through canAccept and accepts. Anything else falls through to Log.logLine or Log.logStringWarning.

The trouble is that ShapeElement now links relationships to these same ends with linkElement on getParentElement() and getRootElement(), and setParticipant is no longer the operation the end elements are meant to offer. As long as Connector2 keeps using the old name it is out of step with the rest of the code, and it probably fails to compile if that method goes away. So I am renaming the call in all six spots to linkElement and leaving everything else about them untouched: the receiver (parent or root), the argument, and the condition around each call. The ModelElementSource branches and the logging fallbacks stay exactly as they are.

I could instead keep setParticipant around as a thin delegate. That would leave two names for one action, though, and the point of this work is to give connectors and shapes a single path. Changing the call sites directly is simpler and keeps the two classes easy to compare side by side.

One edge case is the detach path. There the argument is a literal null, and it stays explicitly cast to RelationshipModel. If linkElement has overloads, the cast keeps the call unambiguous and makes sure the RelationshipModel version is chosen. I also need to confirm that linkElement accepts null as a way to clear the link, the way setParticipant presumably did. Otherwise disconnecting would leave a stale reference or throw an error. Beyond Connector2, the ElementContainer4 interface is gaining new accessors that its implementers will need. Any other callers of setParticipant in the project still need a look, so that none are left behind.

A test should connect a connector's from end to an ElementContainer4 endpoint and check that the parent element now refers to the relationship. It should do the same for the to end and the root element. It should then disconnect each end and check that the link is cleared. A parallel case with a ModelElementSource endpoint should show that canAccept and accepts are still the calls made, with the same results as before.